The barcode-scan result handler in the dynamic form fragment compares the returned result code against a bare literal 0, so readers cannot tell which outcome it means. The check should name the standard Android result constant it matches, with scanning behavior left exactly as it is.

Right now the scanFieldActivityLauncher callback runs its barcode handling only when result.getResultCode() equals 0, then reads the "Barcode" extra from the returned Intent if the Intent and extra are non-null. In Android, 0 is the value of Activity.RESULT_CANCELED, so the literal hides that this branch reacts to a cancelled result. That looks surprising next to a barcode extra, which is why I want the name visible. I am not changing which code is accepted here. Whether the scanner activity really reports success with RESULT_CANCELED still needs a look in that activity. That is a separate question from this cleanup.

I use the framework constant rather than a local one because Activity.RESULT_CANCELED is the canonical name and carries the same value. That means an import of android.app.Activity. The compiled comparison is identical, so null-Intent and missing-extra handling stay as they are. No test should change. A test that a scan delivering a barcode still fills the field should keep passing.